Loading client metrics from the event store depends on an unrelated class from the emoji text package, `androidx.emoji2.text.q_2`. It is used as a loose holder with untyped fields and casts. Metrics code should not lean on another library's internals. The metrics parts should be gathered in a holder that belongs to the metrics code and has clear, typed fields.

Right now EventStore reads the dropped-event rows from log_event_dropped and hands LogoutAction kind 5 a fresh `q_2` as its accumulator. LogoutAction casts it back and fills the generic fields f, g, h and i. Then it builds a ClientMetrics with a cast on each field. The meaning of those fields is unclear, nothing checks their types, and the metrics path becomes tied to a class in the emoji package that has nothing to do with it. I'd rather add a small nested builder on ClientMetrics itself. It would have a TimeWindow window, a final ArrayList<SourceMetrics> sources, a GlobalMetrics global and a String appName.

EventStore then passes a new builder instead of `q_2`, and the import goes away. LogoutAction casts `extra` to the builder type and uses the named fields without further casts. I'll probably also check whether any other caller still passes `q_2` to kind 5, since that would now fail the cast. A test should check that the ClientMetrics comes out the same as before. It should have one SourceMetrics per log source, the same window, the same storage numbers and the same app name. It should also check that the sources list cannot be changed.